When someone opens the report menu to flag a traffic jam, flood or similar, the app places the report at the phone's last known location. If the phone has moved since that fix was taken, the report lands in the wrong place, sometimes far from where the problem actually is. The report menu should try for a current position first, waiting only a short while for one. If no fresh fix arrives in time, it should fall back to the last known position as it does today. A fix that arrives after the menu has already fallen back must not move or duplicate the report.

Right now showReportMenu calls lastFix() directly. That returns navigation's fix if there is one, otherwise the newest getLastKnownLocation across GPS and network, and it shows rep_need_location when it gets nothing. A last-known location can be minutes old, so reports end up at stale coordinates. I want a suspend helper that asks for one current fix from GPS, or from the network when GPS is off, using LocationManagerCompat.getCurrentLocation on the main executor. It gives up after a fixed wait, and then the menu uses lastFix() as before. I'm not adding my own listener or timer loop because the compat call already handles the API-level differences. The permission check that lastFix inlines moves into a shared located() helper so both paths use the same grant test.

The tricky case is timing. My timeout resumes the continuation with null, and the platform may still deliver its own answer afterwards, either a location or a "no fix". That late callback must not resume the continuation a second time or crash. So the consumer checks whether the continuation is still active, and the resume on timeout ignores cancellation errors. The menu also has to start from a coroutine, probably lifecycleScope, since showReportMenu can no longer return synchronously.

The test in ContributeJobsTest pins both paths. First it idles the looper for 11 seconds so the launch fix counts as old, then opens the menu and simulates a fresh GPS location. The traffic jam report must carry 3.1400, 101.6880. Then it reopens the menu and sends no fix for 5 seconds, so the flood report falls back to that same last-known point. It then idles 30 more seconds to make sure the late answer from the phone is dropped quietly.